The cache proto2 messages, CacheConfigMessage among them, still extend the project's own GeneratedMessageBase and implement the local MessageOrBuilder interface. Other messages in the package are moving to a shared lite-protobuf base. Until these classes follow, the package is split across two message hierarchies, and code that expects lite-protobuf types cannot treat these messages uniformly. Each cache message should sit on the common lite base and expose the standard lite-protobuf builder interface.

Today CacheConfigMessage extends GeneratedMessageBase and implements MessageOrBuilder, both from the local proto package. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessageBase.registerDefaultInstance. The method-dispatch branch that builds the field-info array returns GeneratedMessageBase.newMessageInfo. The sibling cache messages need the same rework: CacheStatsMessage, CacheRequestMessage, CacheListMessage, CacheStatusMessage and CacheEntryMessage. I am moving all of them to BaseMessage and to com.google.protobuf.MessageLiteOrBuilder together. A partial move would leave the package mixed, which is the problem I am trying to remove.

For this file the edit is mechanical. I change the superclass and the interface, then point the two static calls at BaseMessage. The field layout, the fieldInfo entries including AccessModeVerifier.INSTANCE, and the memoizedIsInitialized default all stay as they are. ConfigSettings, EntryList and StatsSettings imports remain. I am not keeping GeneratedMessageBase as an alias, because the rest of the package is dropping it. This class has no repeated fields, so the ProtoList-to-Internal.ProtobufList switch that the list-bearing messages need does not apply here.

I still need to check one thing: BaseMessage has to provide registerDefaultInstance and newMessageInfo with matching signatures. A test should parse and serialize each migrated message and check that the round trip is unchanged. It should also check that getDefaultInstance returns the registered instance.